Some script text is wrongly treated as commands. When no #or condition holds, the #say text is run as commands. When a #say block ends with a comment on the file's last line, the same happens. The last trigger in a file can also be lost or cut short. Say text should only ever be sent, and every trigger should be read in full.

In TTrigger's "#say" case, when state is 2 and ifOk is false, the code just continues. The say text lines that follow are then fed to the main loop and run as commands, which raises errors. I will skip ahead while the next line does not start with "#", so the following #elsesay runs next and sends its own text. A related slip sits in the say collector. lineNo is moved to the last line only inside the branch that appends text. So if the final line is a ";" comment or "}", lineNo is not moved there, and probably some lines get run again. I will set lineNo = k for the last line whatever it holds.

TScript also needs a fix. The last block is flushed from inside the loop, and only on a path that the final line may never reach, with length i-index+1. I will flush once after the loop with lines.length-index, guarded by lines.length > 0. The test should check that an #or that fails sends only the #elsesay text, and that a say block ending in a comment sends just its text. It should also check that a trailing #define in the last trigger still resolves, and that no engine messages are raised.